The home screen's services list offers only four services: electricity bill, electricity meter recharge, mobile recharge and mobile bill. Users have no way to buy prepaid cards from the app. We want a fifth service, "Prepaid cards", listed after "Mobile bill" on the home screen. It should appear whether or not the user is logged in, and the existing services should keep their order and behaviour.

Today the services RecyclerView, rvServices, fills with four entries. The home and payment tests use that count in their waits: they poll until getChildCount reaches 4, and the logged-in home test checks the names in order. The catalogue of services needs a new "Prepaid cards" entry after "Mobile bill". The code that builds that list probably sits in another file, so I'll need to confirm where it lives. The new entry should go last so the current positions don't move. That matters because the logged-out test taps child 0 and expects the log-in prompt, and the payment tests probably index services by position too.

Because the wait conditions check for an exact count, every test that waits for 4 children would hang or time out once the list grows. So each of them has to wait for 5 instead. That covers both waits in HomeTest and the setup in PaymentTest, and I'll search for any other place that uses the same pattern. In the logged-in test, the expected name list should pin down the full order, ending with "Prepaid cards". I'm leaving the saved-payments assertion and the account-name and account-number checks alone, since the new service shouldn't affect them.